In CustomerDetailNewActivity's tab setup, the local variables for the two tab fragments are named profileFragment and confirmedFragment. They actually hold a CustomerMainFragment and a CustomerDetailFragment shown under the "Main" and detail tabs. The names should match what they hold, so the code reads correctly.

The tab setup creates a ViewPagerAdapter and builds a CustomerMainFragment and a CustomerDetailFragment. It pairs each with a title: the literal "Main" for the first, and the string R.string.detail_text for the second. Both pairs go to the adapter in that order. The local names profileFragment and confirmedFragment don't match the types or the tabs, which is misleading for anyone reading or extending this method. Renaming them to mainFragment and detailFragment matches both the class names and the tab titles.

This is a pure local rename. Both variables are used only in the Pair constructions just below, so nothing else in the method, and probably nothing elsewhere, needs to change. Behaviour, tab order and titles stay the same, including the existing comment about "Main" not coming from resources. There is no new logic to test. A build, plus a check that the two tabs still show "Main" and the detail title in order, is enough.